In NStoreBilling.purchase, the local variable holding the combined transaction id and developer payload is called `milestone`, which says nothing about what it holds. Rename it so its meaning is clear, with no change in behaviour.

Right now purchase builds a single string from transactionId and developerPayload by calling CookieUtils.encodePayload. It stores that string in a local named `milestone` and hands it to helper.requestPayment as the payload argument. The comment above already says the two values travel together in the store's payload field, so the name `milestone` is just misleading. It does not match anything the value represents, and a reader could think it has something to do with progress tracking. I'm renaming it to `encodedPayload`, which matches both the encoder that produces it and the payload slot it fills.

The variable is local and used only once, so nothing outside the method is affected. The PaymentCallback arguments, the REQUEST_CODE and the helper null-precondition comment all stay as they are. Since nothing behaves differently, no new test is needed. Existing purchase tests, if any, should still pass, and the build compiling is enough to confirm the rename.